PostRewardActivity has two local values that are assigned and never read. One is a "tid=$tid" string built in the category selector's click handler. The other is the result of oss.asyncPutObject held in a val named task. They trigger unused-variable warnings and clutter the code, so they should go without changing behaviour.

In the taskTypeSelect click listener, the first statement builds a string s from tid. Nothing after it reads s; the handler goes straight to the tid == -1 check that decides whether a plate has been chosen. In the upload path, the value returned by oss.asyncPutObject is stored in task. As far as the surrounding lines show, it is never used to cancel or wait on the upload. Progress and completion already come back through UploadProgressCallback and UploadCompletedCallback. I still need to check that task is not referenced further down that method.

The fix is to delete the string and to call asyncPutObject as a plain statement. I am not routing either value into logging or cancellation, because no code needs them. Building the string has no side effects. The async call still starts the upload and still registers the callbacks. Behaviour stays identical, so the only things to confirm are that the file compiles cleanly and that uploads still report progress and results.